The Platform interface and its UC SDK implementation use the odd names getSid2, pay2 and login2. The trailing "2" means nothing, makes the API harder to read, and leaks into comments and callers. Rename them to plain getSid, pay and login. Behaviour must stay exactly the same.

Platform extends Platform2 and declares getSid2, pay2 and login2. UcSdkPlatform implements them by wrapping UCGameSDK calls. getSid2 returns the SDK's getSid, pay2 builds a PaymentInfo from customInfo, and login2 calls the SDK login with a LoginListener. The suffix is unclear and adds nothing. I'm renaming the three methods in the interface and the implementation rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for each operation. The bodies stay untouched, and so does the comment noting that UCCallbackListenerNullException is swallowed in initialize and login but logged in pay and openUserCenter. I only update the method names inside that comment.

Every caller has to follow the rename. LoginListener reads owner.getSid2() on success, SdkInitListener calls owner.login2() after init succeeds, and GameConnection calls pay2(customInfo) through the Platform cast on the UI thread. Platform2 probably needs a check in case it declares conflicting names. There is no logic to test. A compile of the whole project plus a login and pay smoke run on the UC build should confirm nothing broke.